Our redux action classes (profile, progress, authentication and the Update action) depend on Kotlin's internal DefaultConstructorMarker. They expose odd public constructors that take a bit mask and a marker just to default the payload to null. The public base constructor also lets any code subclass the action hierarchy. I want plain Java constructors, closed hierarchies and no reliance on Kotlin runtime internals.

Right now ProfileAction has a private no-arg constructor plus a public one taking a DefaultConstructorMarker that just calls this(). That public constructor means anything can extend ProfileAction by passing a marker, which contradicts the intent that only the nested actions subclass it. ResetProfile and LoadProfile each also have an (Object, int, DefaultConstructorMarker) constructor. It evaluates (mask & 1) != 0 ? null : payload, so a mask with bit 0 set throws away whatever payload is given. This is an obscure way to get a null payload, and it pulls in kotlin.jvm.internal. I'll delete both kinds of constructor instead of hiding them. The single-argument constructor with null already expresses the default, and keeping a mask variant only preserves the confusing discard behaviour.

The same cleanup applies to ProgressAction, AuthenticationActions and Update. The auth subclasses call super(null) to reach the marker constructor, so those calls must go. Their no-arg constructors should delegate to this(null). StoreKt's dispatches of (null, 1, null) become no-arg calls. I still need to confirm that LoadProfile and LoadProgress have no-arg constructors, and to search for any other mask-style callers. Tests should pin that new LoadProfile() yields a null payload, that ResetProfile(x).getPayload() returns x, and that the update flow still dispatches the three reload actions.